The main tab screen's activity uses names that mislead. The two tab-icon arrays are called img2 and image2, so nothing tells you which holds the selected icons and which holds the normal ones, even though the comments explain it. A dimension field is spelled "with" when it means width. In the update check, the string returned by the APK endpoint is called url, though it is the raw response body. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the tab logic doesn't mix up the two icon arrays.

In MainActivity, the four tabs depend on several parallel structures kept in the same order: tabViews, txtViews, fragments and two int arrays of drawables. img2 holds R.drawable.home, car, circle and my. These are loaded through Glide into a GlideDrawableImageViewTarget when a tab is selected. image2 holds the *_nor drawables, which are set straight onto the ImageView when a tab is reset. The field comments already say this, but the names do not. At the call sites, onPageSelected and the page == 3 branch, image2[i] and img2[position] look almost the same and are easy to swap. Swapping them would put the animated icon on every unselected tab, or a static normal icon on the selected one. This is the real risk I want to remove.

I'll rename img2 to selectedIcons and image2 to normalIcons. These names follow the comments and match how onPageSelected uses the arrays. The class-level Javadoc lists the structures that must share tab indexes, and the comment inside onPageSelected notes that the loop is bounded by tabViews.size(), so txtViews and the normal-icon array need at least as many entries. Both comments name the arrays, so both need the new names or they become stale. I could fold the two arrays into one array of pairs or a small tab descriptor. That would enforce the shared ordering in one place, but it changes the structure and goes beyond a naming cleanup. Plain renames keep this change purely mechanical.

The field "with" is set from PixUtils.dip2px(mContext, 54) next to height. It is clearly a width, and "with" also reads badly beside Glide.with(...) calls in the same class. Renaming it to width is the obvious fix. I still need to look through the rest of the class for any other reads of it that would also need updating, since every use has to follow.

In checkUpdate, the worker thread calls HttpUtils.doGet on the api/android/apk endpoint and passes the result to mHandler via obtainMessage(0, ...). Calling that result url suggests it is a download link. It is the response body, which the handler probably parses into updateInfoBean, so json describes it better. The variable is local, so renaming it affects only those two lines. I should still check that the handler really treats msg.obj as JSON before I settle on the name.

Nothing here changes behaviour. The array contents, their order, the loop bounds and the Glide targets all stay the same. The build is the main check, because it will catch any reference I miss. Beyond that, it is worth confirming on a device that selecting each tab still shows the animated icon on that tab and the normal icons on the others, and that page == 3 still resets tab 0 to its normal icon. A test that pins selectedIcons and normalIcons to the same length as the tab count would guard the ordering assumption the comments describe.